The toolbar's log salvage upload depends on a listener type named after downloads. That name now also belongs to the float-view download task queue, which is confusing. The upload should use the task-listener naming the upload path now expects. It should also end its task through the handler call the handler supports, so the toolbar still builds and a later upload can run.

Today `GM99WebviewToolBar` returns early if `uploadFlag` is already set. Otherwise it sets the flag and calls `LogStrategy.startUpload` with an anonymous `DownloadListener` from the `net.chunks` package. `onReady` logs the task name. In the closing callback it clears `uploadFlag` so uploads stay possible, passes the task's file path to `debugLog`, and calls `release()` on the task handler. `DownloadListener` is now the name of a queue class in the float-view download package. I am moving the upload onto `TaskHandlerListener`, which extends `TaskListener`. `startUpload` probably has to accept that type, and I still need to check its signature. I could keep the old name with the other package's import, but two unrelated `DownloadListener` types invite the wrong import.

I am also ending the handler with `cancel()` instead of `release()`. I still need to confirm that this handler API exposes `cancel`. I also need to check whether cancelling from inside the callback fires the callback again, which would reset the flag and log twice. A test should pin down four things: a second upload while one is in flight is ignored, `onReady` reports the task, the flag clears afterward, and `cancel` is called exactly once on the handler.